The image source screen and the code around it do not build against the androidx fragment library the app depends on. The fragment extends a class from an unclear `androidx.f.a` package, and its lifecycle and navigation calls use single-letter names like `a`, `h` and `r` that the real Fragment API does not have. The pager adapter and the two editor activities have the same problem. The screen should compile against the standard fragment library and keep working exactly as it does now: the grid, the picker, the copy into the temp file, the launch of the editor and the ad on resume. It also needs to be readable.

Today the fragment extends `c` from `androidx.f.a`, and `newInstance` returns that type. Everything it does goes through overloaded one-letter methods. `a(LayoutInflater, ViewGroup, Bundle)` builds the grid, and `h()` supplies the context for the adapter, the ad helper, the intents, the content resolver and the toast. `a(intent, 15)` opens the system picker and `a(intent)` starts activities. `a(int, int, Intent)` handles results, `a(R.string.app_name)` reads the app name for the temp directory, and `r()` reloads the interstitial. None of these names exist on `androidx.fragment.app.Fragment`. The `@Override` annotations cannot bind, and the callbacks would never be called by the framework.

The fix is to use the real classes and method names: `Fragment`, `onCreateView`, `getActivity`, `getString`, `startActivityForResult`, `startActivity`, `onActivityResult` and `onResume`. I could instead keep the odd names and add a local base class that forwards to them. That would hide the problem, leave two vocabularies in the code and keep the lifecycle wiring indirect. Using the standard names directly is smaller and makes the overrides verifiable by the compiler.

The main risk is mapping the overloads correctly, since `a` means five different things here. I have to resolve each call by its argument types, not by its name. A single int resource id maps to `getString`. An intent with a request code maps to `startActivityForResult`. A bare intent maps to `startActivity`. Three arguments ending in an intent map to `onActivityResult`, and the inflater signature maps to `onCreateView`. The super call inside the result handler has to follow its method. If any mapping is wrong, a call could compile against a different overload and quietly change behaviour. Each site needs a careful check.

Behaviour should not move. Request code 15 still copies the picked content into `AppStorage.tempFile` and then opens `SquareActivity` with the `mImageUri` extra. Code 16 still passes the temp path without copying. A failed copy still shows "Could not open the image" and leaves the user on this screen. Results that are not `RESULT_OK` are still ignored. Grid position 0 still opens the single-image picker. Every other position still sets `AppStorage.style` to the position and `pickMode` to 1 before starting `MultiPhotoSelectActivity`. `onResume` still loads the ad only when `adHelper` is not null.

This fragment cannot compile alone. The pager adapter that creates it has to extend `FragmentPagerAdapter` and implement `getItem` and `getCount`, and its refresh should call `notifyDataSetChanged`. The hosting activities have to extend `FragmentActivity`. Their emoji picker setup has to use `getSupportFragmentManager`, and the emoji callbacks have to use the emojicon library's named listener interfaces and helpers. Other screens probably still use the same unclear package and need a look too.

The first test is a clean build against the real fragment library with no unresolved symbols. After that, on a device: the grid appears; tapping position 0 opens the picker; choosing an image opens the editor with the copied temp file and then shows the ad. Any other position should set the style and open multi-select. A failed copy should show the toast, and coming back to the screen should reload the ad. The temp directory name should still come from the app name string.